The home screen offers nothing built from what I have actually been listening to lately. It should show a "daily discover" section: a title and a carousel of cards, each recommending a song picked from the radio of one of my most played songs of the past week, saying which song it is based on. Tapping a card should play the recommendation. The section should appear on the first load and be updated by pull-to-refresh. It should stay hidden when there is nothing to recommend.

Today the home screen's first load and its pull-to-refresh each run only HomeContentLoader.load. The list content shows sections such as songs, filters, headers and leading items. Nothing looks at the play history in the database. To add the section I need three things: a state flow on LoadingViewModel holding the items, a loader that fills it after the home load in both homeLoadEffect and refreshHome, and a lazy-list item in ShuffleListContent that collects the flow. That item should draw nothing while the list is empty and a titled carousel otherwise. For the click I mean to reuse PlayQueueAction with a new kind 5, which casts the value to a DailyDiscoverItem and plays its recommendation as a one-item ListQueue. This keeps clicks going through the existing action dispatch rather than adding another handler type.

The loader takes the top three songs from mostPlayedSongs over the last seven days. For each one it asks for the watch queue of its mix and picks the first video that is not the seed itself, then resolves that video through the radio. Any seed whose radio lookup fails is dropped instead of failing the whole section. If there is no database, the loader returns and leaves the flow as it is.

The test should pin down the refresh path. It first lets home load with no history. Then it inserts First Light with a play event from an hour ago and pulls to refresh. After that it expects the "Daily discover" title and the "based on First Light" line, with Noon (the first radio song that is not First Light) shown inside the card. Noon must come before the based-on text and after the title.